Two problems in the new-note screen. First, on Android 13 and later, picking a picture or an audio file never works: the screen asks for the old storage permission, the system no longer grants it, and the user only ever sees the toast telling them to enable storage access. Second, a note's reminder time is saved but nothing ever fires, so a reminder set on a note is silently useless. Media picking should work on every Android version, and saving a note with a future reminder time should lead to a notification at that time.

Right now the picture and audio buttons both go through `withStorage`, which always requests `READ_EXTERNAL_STORAGE` through RxPermissions. From API 33 that permission is no longer granted for media reads. The request therefore comes back denied, `action()` never runs, and the user gets "请在权限设置中打开存储权限" whatever they tap. The save path copies `remindTime` onto the bean and hands it to `mViewModel.saveNote`. Probably nothing then turns that time into an alarm, so the reminder is dead data.

For permissions, I want each call site to say what kind of media it reads. `withStorage` should take that permission as a parameter: `READ_MEDIA_IMAGES` for the picture picker and `READ_MEDIA_AUDIO` for the audio chooser. It picks that name when `Build.VERSION.SDK_INT >= 33` and keeps `READ_EXTERNAL_STORAGE` below that. A single hard-coded switch inside the helper would work for one caller, but the two buttons need different permissions, so a parameter is cleaner than duplicating the helper. The manifest probably also has to declare both `READ_MEDIA_*` permissions, or the runtime request is refused outright. I still need to check that.

For reminders I add a small receiver with `schedule` and `cancel`. It uses an exact alarm whose broadcast posts a notification. The alarm's request code lives in the note's `remindEventId`. That way saving the same note again replaces its alarm instead of stacking a second one, and deleting a note can cancel it. I call `schedule(bean)` just before `saveNote`, so the code it writes into `remindEventId` gets persisted with the note. A null or past `remindTime` schedules nothing. Still to do: register the receiver in the manifest, wire `cancel` into deletion, and check whether exact alarms and notifications need their own permission declarations on newer APIs.

Tests should pin down two things. On SDK 33 the picture button requests `READ_MEDIA_IMAGES` and the audio button `READ_MEDIA_AUDIO`, while on an older SDK both request `READ_EXTERNAL_STORAGE`. For reminders, saving a note with a future remind time registers a scheduled alarm and stores a `remindEventId`, saving it again keeps the same code, and a past time schedules nothing.